The floating window singleton keeps a strong reference to the Activity it was first created with, and to that Activity's views, even after the window is removed. This leaks the Activity. A later call from a different Activity also gets the stale instance bound to the old one. Once the window is gone, it should let go of the Activity, and the next call from a new Activity should get a working instance for that Activity.

Right now getSdkInstance only builds a FloatingWindow when sdkInstance is null, so the first Activity passed in is kept for the life of the process. The removal path calls hideMenu, removes floatIcon from windowManager and sets windowManager to null. It still leaves activity, floatIcon, menuContainer and any pending hideRunnable on handler attached. A queued hideRunnable can then fire against views that are no longer attached.

I will recreate the instance only when the window has been torn down (windowManager is null) and the caller is a different Activity. A live window is never replaced, and the same Activity keeps its instance. On removal I cancel hideRunnable and null out activity, floatIcon and menuContainer. A cleared instance then has a null activity, so any non-null caller gets a fresh instance.

RedPacketFloatManager needs the same treatment with its snapRunnable. I still need to check that no code touches floatIcon or menuContainer after removal. A test should check two things. After removal, a different Activity gets a new instance. While the window is showing, the same instance comes back.